In the chat room, a message chosen as the reply target through the reply draft shows no quoted preview above the input. The media window and the message viewers sheet also open and fill in the wrong places, because the room content reads them from slots they are not sent to. The reply preview, the media window and the viewers sheet should each show what the view model holds.

Today `toChatUiState` finds the reply target only by the state's `replyTo` id. A reply set through `replyDraft` with `replyTo` left null therefore yields no quoted message. I look up `replyDraft?.chatId` first and fall back to `replyTo`, so both ways of setting a reply work. If the id matches none of `localMessages`, the preview stays null, as it does now.

The member slots of `ChatUiState` are a separate mismatch. `chatRoomContent` reads `memberCount`, `showMembers` and `members` as the media window: its start index, its open flag and its images. It reads `onlineMembers` as the window's videos, and `showAttachments` with `attachments` as the viewers sheet. Yet today the mapping sends the viewers there and leaves the media window out entirely. The obvious fix would be to rename the `ChatUiState` fields, but that touches every reader. Instead I map the state into the slots as the room content already reads them. Alongside this, `AttachmentSheet` takes viewers, and the actions move to `TimelineActions`. A test should check four cases: a draft-only reply resolves to its message, `isMediaWindowOpen` drives `showMembers`, `mediaWindowStartIndex` lands in `memberCount`, and `isViewersSheetOpen` drives `showAttachments`.